The diashow view's settings fields have names that say nothing about what they hold. The four slide timings are called lineIndex, columnIndex, rowIndex and cellIndex. The Russian-or-German-first choice is frameIndex. The endless-loop and transcription options are hasRight and hasLeft, the preview flag is inverted, and the stress highlighting is listener. Anyone reading the playback loop, the overlay painting or the settings code has to decode these names through comments, and it is easy to swap the Russian and German waits.

These fields should be renamed after their meaning, in the view and everywhere they are used. Playback behaviour must stay exactly the same.

The playback task reads all its timing and options from the owner view. After showing the first field it waits on lineIndex when frameIndex is 0 and on columnIndex otherwise. After the second field the two are swapped. A nonzero rowIndex triggers the row fade-out and a wait on that value, and cellIndex is the pause before the next entry. A Refresher starts on each wrap to index 0, but only when neither hasRight nor inverted is set. Comments have to explain all of this, which shows the names are wrong. The settings code writes the Russian slider into lineIndex and the German slider into columnIndex, so lineIndex is the Russian duration and columnIndex the German one.

I am renaming rather than wrapping the fields in accessors or a settings object. The fields are package-private and copied one by one from mainShow to fullShow in startRound. A plain rename keeps that copying shape and touches the least. The new names are russianDuration, germanDuration, bothDuration, pauseDuration, direction, endlessLoop, showTranscription, preview and stressMode. I also update the comments so they refer to the new names instead of explaining the old ones.

The renames must not change any condition. The zero test on bothDuration stays as it is, along with the direction == 0 ternaries and the wrap rule. In the branch under bothDuration != 0, both arms assign inf to labels[0]. That looks odd, but cleaning it up is a separate question from renaming, so I leave it alone.

Everything that refers to the fields has to change with them: the field declarations and constructor parameter in FadeView, the settings and startRound code in DiashowModule, TextOverlayPanel's painting of the transcription and the stress mode, and SlideshowTest. The tests should check that the Russian slider value rounds into russianDuration, so that 2300 gives 2500. They should also check that after Start the show has showTranscription on and endlessLoop and shuffle off. This confirms the mapping from controls to fields survived the rename.